The account info edit screen still drives its progress indicator through a generic presenter helper and reports failed saves through a separate error call. Its sibling edit screens drive both through their own view contract. This screen should match them, so that progress, messages and the post-save refresh behave the same way on every account settings screen.

Today, when a 2xx response still reports failure, the save handler maps the error code through ApiErrorMessages and passes the text to view.showError. saveContactDetails builds the request, then calls the presenter's own showProgress() just before subscribing. onComplete calls onResume(). The view contracts are being reshaped: AccountInfoEditView now declares showProgress, hideProgress and onBackPressed next to showMessage. The social media and logo view models are moving the same way, from presenter helpers to explicit view calls. So I route progress through view.showProgress() and the failure text through view.showMessage. In onComplete I call onResume2(), as SocialMediaEditViewModel does. Its name is unclear, so I need to confirm what it does before relying on it.

The progress call stays where it is, after the request is fully built. onComplete does not run after an error, so the refresh still happens only on success. I should check that hideProgress is reached on the error path. The fragment implementing AccountInfoEditView probably needs the new methods. A test with a mocked view should pin down three things. A failed status shows the mapped text via showMessage and not showError. Saving calls view.showProgress. Completion triggers onResume2.